The insets animation dispatch helpers still take the old insets type, while the callback site that calls them now passes its snapshot type. This breaks the build and leaves the API inconsistent. dispatchOnPrepare and dispatchOnProgress should accept and return the same insets representation that callers and callbacks use.

Right now dispatchOnPrepare takes a WindowInsetsCompat as dispatchedInsets. dispatchOnProgress takes a WindowInsetsCompat and stores what callback.onProgress returns in a WindowInsetsCompat local. The listener code in CallbackTag builds its insets as InsetsSnapshot and passes newInsets straight into dispatchOnPrepare, so the types no longer match. The fix is to move these parameters and the nextInsets local to InsetsSnapshot. I prefer that over converting at the call site, which would mean wrapping and unwrapping on every animation frame and keeping two representations alive. The interpolator constants and the animation type also got new names in that code, so whatever InsetsAnimationUtil exposes has to match them.

Other things still need a look. InsetsAnimationCallback.onProgress has to take and return InsetsSnapshot for the assignment to compile. The recursive child dispatch probably passes these values down unchanged. dispatchOnProgress branches on getDispatchMode() == 0, and that check should keep working as it does. A test should check that the insets a callback returns from onProgress are the ones passed on to its children.